The story list fragment no longer compiles against the current APIs of the objects it works with: the description item adapter, the menu visibility helper, the toast helper, the typeface helper, the preference store, the offline-mode check and the configuration source. Each of these now exposes different member names from the ones the fragment uses. The fragment must build again and behave exactly as it does today: same taps, long presses, menus, toasts, empty views, search availability and change timestamps. No other file should need to change, and no user-visible behaviour should shift.

Right now the fragment calls its collaborators by names that no longer match them. On the adapter it uses getItem, getItemAt, getDataCount, getEmptyMessage, showDataSet, and two separate selection checks, isSelectionModeEnabled and isInActionMode, with setInActionMode as the setter. On the menu visibility helper it uses updateOptionsMenu, isShareable, getActionModeMenuRes and updateMenuItemsVisibility. It also reaches through fields named typefaceProvider, toaster, eventLogger, networkState and appContext. Since nothing outside this file is changing, those collaborators probably already expose the newer names, and the fragment is the part that is out of step.

The fix is to bring every call site in line with the current names and not touch behaviour. For the adapter that means fetchItem where getItem was used and peekItem where getItemAt was used. I keep those two apart on purpose. The tap handler, action mode creation and the story action all go through getItem today, while the layout-manager branch that subtracts getHeaderCount for a linear list goes through getItemAt. Folding both into one method could change which item a position resolves to, so each keeps its own counterpart. getDataCount becomes getLoadedCount, and getEmptyMessage becomes getEmptyViewMessage. The low-memory path calls enableDataSet in place of showDataSet. Both old selection checks now map to isSelectionMode, and the setter to setSelectionMode, because the adapter apparently tracks one selection-mode state.

On the menu helper, prepareMenu replaces updateOptionsMenu, isShareAllowed replaces isShareable, and getMenuResourceId replaces getActionModeMenuRes with the same false argument. inflateContextMenu replaces updateMenuItemsVisibility. That name is unclear for what is still a visibility pass over an existing MenuBuilder, but the argument list is identical, so I pass the same seven arguments. setItemVisible keeps its name. Toasts go through toastMaker.makeToastFromResource with the same string resources and durations. The typeface comes from typefaceLoader.loadTypeface("RobotoRegular.ttf"). The timestamp and favorite flag writes go to preferences.putLong and preferences.putBoolean with unchanged keys. The offline check becomes offlineModeManager.isAppInOfflineMode, and the orientation comes from resources.getConfiguration.

I could instead add old-name shims to the collaborators, but that means editing other files and keeping two names per operation alive. It is cleaner for this one consumer to follow the current API. One thing still needs a look: the renamed fields (typefaceLoader, toastMaker, preferences, offlineModeManager, resources) must actually be declared or inherited under those names and be injected. If their declarations sit elsewhere in this file, they have to match too.

The edge cases are in the conditions, and I leave every one of them as it is. The negative-position guard before fetchItem in action mode creation stays. So does the -1 check on longPressPosition before the story cast. The branch that sends a tap to onItemLongClick while an action mode is open but the adapter is not in selection mode is unchanged. The completion receiver still skips refreshAction while the adapter is in selection mode. The single-item remove and delete paths still receive the adapter's loaded count.

A test should mainly prove the fragment compiles and keeps its behaviour. It should check that a tap during an open action mode without selection mode becomes a long press, and that the empty view shows the adapter's message when the display count is zero. Search should be hidden on an empty list only when the app is not offline. The delete, favorite, album and print-folder actions should write their timestamp keys to the preference store. Returning to the fragment with a leftover selection mode should clear it and notify actionModeListener.